The date and error helpers in the Helpers class carry leftover clutter that makes them harder to read than they need to be. convertDate copies its argument into a capitalised local before using it. Two formatter methods declare a variable on one line and assign it on the next. errorResponse tests for a no-connection error, then tests the same thing again inside that branch, adding a level of nesting for nothing. I want these methods tidied so their intent reads directly. Behaviour must stay exactly the same: the same date strings and the same toast messages in the same cases.

Right now convertDate assigns its parameter `time` to a local named `TimeOnly`. It then uses that local twice, once to parse with SimpleDateFormat and once to split on the space when the difference exceeds seven days. The copy adds nothing. Strings are immutable and the local is never reassigned, so I can use `time` directly in both places. The capitalised name also breaks the usual Java naming and makes it look like a constant or a type.

In getCurrentDateTime and serverDateToLocalDate, the DateTimeFormatter `fmt` is declared bare and assigned on the following line from DateTimeFormat.forPattern(DATE_FORMAT). Joining the declaration and the assignment into one line changes nothing at runtime. It only removes the gap where the variable appears unassigned. I'm leaving the System.out.println calls and the Asia/Jakarta zone handling alone, because this is a readability pass and not a behaviour change.

errorResponse is the most tangled of these. The outer condition is `error instanceof NoConnectionError`. Inside it, the code computes `isKoneksi` from the identical expression and branches on it. That inner check is always true, so the extra block is dead structure. I'll drop the boolean and the inner `if` and move the body out one level: the ConnectivityManager lookup, the TYPE_MOBILE NetworkInfo, and the choice between toast_terjadi_kesalahan and toast_tidak_ada_internet. The existing comment about testing NoConnectionError before NetworkError still applies, since the ordering of the else-if chain stays the same. I considered rewriting the connectivity check with getActiveNetworkInfo or similar. I'm deciding against it because that would change which toast appears in some situations, and the task is to keep behaviour fixed.

There are edge cases I need to keep identical. In convertDate, a parse failure or a malformed date still lands in the same catch path, and the comment says the input is returned unchanged there; swapping the local for the parameter doesn't affect that. In errorResponse, `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is dereferenced without a null check, while the mobile NetworkInfo is guarded. I'm not touching that expression, so it behaves exactly as it does now. The `||` short-circuit also stays in the same order: mobile is checked first, then Wi-Fi.

The same kind of cleanup fits ImgUri, where a `_uri` local only aliases `filename` before it is returned. Returning `filename` directly is the matching edit there. Callers of these Helpers methods need no changes, because no signatures change.

For tests, convertDate should be pinned for each bucket. A timestamp more than seven days old should come back formatted with the month abbreviation from getArrBulan. An unparseable string should come back unchanged. The truncating boundaries should also be covered; the comment says 60 minutes 59 seconds still yields "60m". For errorResponse, a Robolectric-style test or a mocked Context should check three cases: a NoConnectionError with no network shows the "no internet" string, a NoConnectionError with Wi-Fi connected shows the generic error string, and a plain NetworkError still shows toast_network_error rather than falling into the first branch.